The serializer for AIProposalApplyAllRequestDto declares its decoding and encoding structures with unclear types, i41 and j41. That makes the code hard to read and to check against the kotlinx.serialization API. It should use the real CompositeDecoder and CompositeEncoder types, the same as the other DTO serializers.

Right now deserialize takes the result of decoder.beginStructure(descriptor) into a variable typed i41, and serialize puts encoder.beginStructure(descriptor) into a j41. Those names say nothing, and readers have to guess that they are the composite decoder and encoder. Related DTO serializers such as AIProposalAppliedDto, StoryDetailsWrapper and MetaDto are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so this file should do the same for consistency. I'm only changing the imports and the two local declarations. The calls on them stay as they are: the decode loop, output.encodeStringElement(descriptor, 0, value.runId) and endStructure. That way the serialized shape of runId doesn't change.

The other imports like ts3, u93 and pc7 are out of scope, and they probably need a separate look. It still needs checking that no other code in this file uses i41 or j41 after the imports go. A round-trip test that encodes and decodes a request with a runId would show the behaviour is unchanged.